The page classes that render composable content (the category grid page, the channel list page, the profile list, the text-entry dialog and others) are typed against the unclear local interfaces h1.f_2, h1.c_2 and h1.a_2. Their three-argument body method is called h. These types should be the standard Kotlin function types: a zero-argument callback, a one-argument callback and a three-argument lambda called through invoke. Then the pages, their callbacks and the objects remembered in composition can be passed wherever Kotlin expects ordinary function values, and other code can read them without knowing the local aliases.

GridPage extends kotlin.jvm.internal.Lambda with arity 3 and implements h1.f_2. It exposes its content through a method h(obj, obj2, obj3), which casts the arguments to a page scope, a composer and an int of changed flags. The fields use h1.a_2 for the done action (onFinish) and h1.c_2 for onSelect. Inside the body, the remembered ItemCallbackAction is cast to h1.a_2 before it goes to k1.a_2.N, and onFinish is handed to k1.a_2.H for the "Terminé" button. These h1 types are probably the zero-, one- and three-argument function shapes under unclear names, so anything typed against Function0, Function1 or Function3 cannot take these pages or their callbacks directly.

I plan to swap the types outright instead of keeping h1.* and adding adapters. An adapter layer would double every callback and leave the remember calls caching wrappers instead of the real actions. So GridPage will implement Function3, and h becomes the override invoke. onFinish becomes Function0 and onSelect becomes Function1, while the field names and the constructor order stay as they are. I also retype the locals that hold the remembered action and the finish callback. ChannelListPage, ProfileListScreen and ConfirmDialogPage get the same treatment, along with the other page classes, so every caller sees one set of types.

There are edge cases. The constructor still takes the select callback as P.k_2 and stores it in a Function1 field. The remembered ItemCallbackAction is built by casting onSelect back to P.k_2, so P.k_2 has to be compatible with Function1 for both of these to compile and run. I still need to check that. ItemCallbackAction, M.b_2 and P.ComposableWrapper are cast to Function0 or Function1 after remember, so those classes have to implement the standard interfaces as well. Otherwise the cast will fail at runtime. The remember keys built from composer.f(onSelect) | composer.f(it) do not change, and neither do the X/s group pairs.

Other code also has to change. Every caller that invokes these pages through h must switch to invoke. The callees k1.a_2.N and k1.a_2.H must accept Function0 for their action parameters. Any remaining reference to h1.f_2, h1.c_2 or h1.a_2 needs a search. A test should compose GridPage and pin down three things: the first entry gets the focus modifier, a click on an entry calls onSelect with that entry, and the done button calls onFinish exactly once. It should also show that the remembered action is reused across recompositions while the callback and the entry stay the same.